The binding classes register their view ids in sViewsWithIds as raw integer literals such as 2131363603. Those numbers break silently whenever resources are regenerated or reordered, and they cannot be read. The ids should come from the app's R class so the bindings stay correct and readable.

In UiModeChangerBottomSheetBindingImpl, the static block fills sViewsWithIds with three hardcoded integers mapped to slots 4, 5 and 6. The private constructor casts those slots to LinearLayout. The integers are resource ids frozen at some earlier build. If the resource table shifts, findViewById-style lookup puts the wrong view in a slot, or none at all, and the cast fails at runtime. I'll replace them with R.id.llSystemUiMode, R.id.llDayUiMode and R.id.llNightUiMode from co.zentalin.app.R, which needs a new import. I won't change the slot numbers, because the comment ties them to the constructor casts.

Other binding impls need the same treatment, including raw layout ids in setIncludes like the custom_toolbar one in UiModeFragmentBindingImpl. I still need to check that each id exists in the layouts with exactly these names and that each maps to the intended slot. A useful test inflates the bottom sheet and checks that the three LinearLayouts bind to the correct views.